Call-tracking and event logging are split between two helpers: AppEventLogger in the helper package and Analytics in the util package. Screens that log a "contact business" phone tap need both. Logging should go through the single Analytics entry point so that call sites stay consistent and there is one place to maintain.

In WeddingCelebrationSeriesDetailActivity, the tv_call branch records the call through AppEventLogger.instance.recordCall("7", bizId, ""), then calls Analytics.trackEvent, then callBusiness(). That means the file imports both com.torvara.android.helper.AppEventLogger and com.torvara.android.util.Analytics. The other activities have the same split: the phone-button handlers, the splash init in waitForInit, the verify-code paths and the hotel detail view. So this is a project-wide consolidation, not a fix local to one screen. I point the call at Analytics.instance.recordCall with the same arguments and the same order relative to trackEvent and callBusiness. I drop the AppEventLogger import and move the Analytics import up into its slot, so there is no duplicate.

This only compiles if Analytics exposes a static instance field with recordCall, plus the instance/INSTANCE members that the other call sites use. Those members probably move over from AppEventLogger, and that needs checking. Any other file still importing AppEventLogger also has to be switched. A test should check that tapping tv_call still logs the type "7" call with bizId and then dials.